DismissPageCommand forwards a saved back-click to GalaxyHybridActivity.handleBackClick, but it builds on an unclear base type, aw.a_2, with unclear members. It should be a standard AspectJ around-closure carrying a real join point, so the aspect runtime can drive it like its sibling closures.

Today DismissPageCommand extends aw.a_2. It overrides a method named d and reads its saved arguments from a field named a_5. It casts slot 0 to GalaxyHybridActivity and slot 1 to yv.a_2, then calls handleBackClick. None of these names say what they are. In practice the class is an around closure: the advice calls it to resume the original back-click. I will make it extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint. Keeping a local wrapper around the old base would only hide the real contract.

The other closures in app.webview2, app.dataconf, app.chat2, app.util3 and the invoker classes already have the same change. Left alone, this class would make code that hands closures to the runtime see mixed types. Both GalaxyHybridActivity.handleBackClick and the advice that builds the state array still need a look, to confirm they take a JoinPoint in slot 1. The parameter passed to run stays ignored, and the method still returns null.

A test should build the closure with the activity in slot 0 and a JoinPoint in slot 1, then check that run reaches handleBackClick. It should also check that a swapped order throws ClassCastException.